Advice code looks up the telemetry manager in several different ways: through a companion property, through `instance.telemetryManager`, or through `Companion.telemetryManager`. That inconsistency makes call sites fragile. I want every advice to get the optional manager through one uniform entry point, with the same null-tolerant logging behaviour as today.

Each woven advice function runs the original body, fetches the optional `GTManager` from `McDTelemetryManager`, and calls `trackMethodExecution`, `logMethodExecution` or `trackClickEvent` when a manager exists. If no manager is configured, logging is skipped. The fetch itself is inconsistent. Some sites, such as `ProductSelectionHelper`, read `McDTelemetryManager.telemetryManager`. Some read `McDTelemetryManager.instance.telemetryManager`, and one reads `McDTelemetryManager.Companion.telemetryManager`. These expressions depend on how the holder exposes its state, so any change to that shape breaks callers in different ways.

I'll switch every site to `McDTelemetryManager.getTelemetryManager()`, which is the one accessor the call sites will share. The null checks and the `?.` calls stay as they are, so the behaviour when no manager is configured is unchanged. `McDTelemetryManager` needs a look to confirm the accessor exists as a static-style function reachable without `instance`. Other advice files in the project probably use the old forms too and need the same edit. A test should check that advice still returns its result and logs nothing when the manager is null, and that it forwards the boxed result when a manager is present.